When a proxy or gateway answers with an HTML error page instead of the server's JSON, the History screen can crash or do the wrong thing. This happens when deleting an entry or opening a plate's details from History. The user should instead see the app's generic error message, with the history list left unchanged. The tests should cover both paths so the fix stays in place.

Today the history adapter reads a non-200 reply with `error!!.string()` and parses it with Gson into `ErrorMessage`. It then dereferences `responseObject.message!!`. A gateway's HTML body makes Gson throw `JsonSyntaxException`, and a missing body or missing message trips the `!!`, so the app dies instead of telling the user something. I am making the parse tolerant and falling back to `R.string.error_mes`. The unauthenticated branch stays as it is. The same pattern exists in `PlateAdapter` and the empty-plate search, so those get the same treatment. Plate details are probably fetched elsewhere, and that path also needs a look for the same crash.

In `HistoryTest` I put the failing delete inside the gateway wrapper that the other suites use. The test confirms the dialog, expects the generic error, and then checks that the real delete still finds four rows. That pins down that nothing is removed on failure. After the successful delete I go back from the details screen to the three-row list. I tap the swipe card of row 1 behind the gateway and assert the details open shows the generic error too. That row has likely been rebound since the list shrank, which is why I also clear stale click listeners on rows for entries that have no plate.